A few spots in HoneyBadger carry noise that makes the arithmetic harder to read: casts to float on values that are already float, and a temporary variable that is only returned. I want these cleaned up so the layout and distance math reads plainly, while every computed value (room size, the right-hand screenshot position, point distances) stays exactly the same.

The constructor casts Gdx.graphics.getWidth() and getHeight() to float before storing them in room_width and room_height. Since the cast assignment compiles, those fields cannot be int, and since room_height/32*13 is passed straight to MathUtils.random, they are probably float. If so, the int-to-float widening is implicit and the casts add nothing. In the draw code, screenshot_right_y casts both the MathUtils.random result and the room_height/32*13 divisor to float. Both are already float expressions, so the division is a float division either way, and dropping the casts leaves the value unchanged. distance_between_points stores the sqrt result in a local only to return it, so I will return the cast expression directly. The (float) on Math.sqrt must stay, because it narrows a double.

I am not changing the formulas themselves, the operator order, or the comment describing the ranges. Those are separate concerns, and a cleanup should not move any numbers. Nothing else needs to change. A test should confirm that room_width and room_height match the graphics size and that distance_between_points returns, for example, 5 for points (0,0) and (3,4). The screenshot_right_y value is random, so I would check only that it stays between h/4 and 3h/4.